AnalysisCardUi builds its toString, hashCode and constructor null checks through its own small set of helper routines. Sibling UI models such as HomeAnnouncement and HistoryMapBits already go through a different, shared set, and those shared helpers are being settled under consistent names. Because of this, the same job is done two ways across the models. I want AnalysisCardUi to use the common helpers too, so there is one path to maintain. Its visible behaviour must not change: the same toString text, the same hash values, and the same rejection of a null title, summary or category label.

Right now the constructor checks title, summary and categoryLabel with ArgChecks.checkAll. hashCode folds id, title, summary and categoryLabel with multiplier 31 through nested ToStringHelpers.mixHash calls, then adds coverUrl and publishedAtIso, with null counting as 0. toString starts with ToStringHelpers.startToString, appends pairs with ToStringAppender.appendTwo, and ends with FieldTypes.endWithInt. HomeAnnouncement already builds its prefix with CalendarMath.concat and appends field pairs through StringBuildersKt, so this class is the odd one out. I'm moving it onto the shared routines: CalendarMath.checkNotNullParameters for the checks, SecurityUtil.hashString for the fold, CalendarMath.concat plus StringBuildersKt.appendFields for the body, and FieldTypes.appendAndBuild for the closing field. These are the same helpers the siblings now call, so I'm not adding yet another wrapper.

Each swap has to match the old behaviour exactly. CalendarMath.concat takes the label before the value, unlike startToString, which took the id first, so I have to reorder the arguments. coverUrl and publishedAtIso can be null, so appendFields must print them the way appendTwo did. hashString has to fold with the seed and multiplier I pass, or the hash values shift. HistoryMapBits probably passes a String to appendAndBuild, but here it gets the int readingMinutes. I still need to check that an int form exists and prints the number plainly.

Other models that still use the old helper names need the same change, and I should check whether the old helpers have any callers left. A test should compare toString against an exact string for a card with both nullable fields null and for one with them set. It should check that equal cards give equal hashCodes and that a null cover adds 0, and that a null title, summary or categoryLabel is still rejected.